The in-app web pay page crashes the whole app when its goods-list request fails. MountedHtml launches a coroutine on the main thread, and any error from the network call goes uncaught. The page should stay up and simply not push any goods into the page. The shared web view also allows mixed content, and it should refuse it. The recharge tests also need to match the current screen. The yearly order summary should read "包年会员 ¥178.80，待支付", and the VIP agreement link should open the renewal agreement rather than the user agreement.

BridgeWebView.MountedHtml starts a GlobalScope coroutine on Dispatchers.Main. It calls NetworkApi.service.getVipRechargeList() inside withContext(Dispatchers.IO) and checks response.isSucces() only on a returned value. If the call throws instead of returning, nothing catches it, so it reaches the default uncaught exception handler and takes the app down. The fix wraps the call so that a thrown error becomes null and is treated like an unsuccessful response. In both cases evaluateJavascript is skipped. I prefer this to a try/catch around the whole launch block, because it keeps the success path unchanged. The same file sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which I switch to MIXED_CONTENT_NEVER_ALLOW.

In RechargeTest, the existing web test already waits for a setGoods(...) call containing 包年会员. I extend it to check that the web view reports MIXED_CONTENT_NEVER_ALLOW. The new failure test has to see the crash directly. A coroutine exception goes to the thread's default handler, so I install a collecting handler and make the test backend drop /api/goods. Then I call MountedHtml and let the loopers settle. A finally block restores both the handler and the endpoint, so later tests are not affected. The test asserts that no throwables were collected and that lastEvaluatedJavascript stays null, which shows the failure path did not push any goods.

The purchase test's expectations also change. The order text should read ¥178.80 instead of ¥180.00, and the agreement link should open /h5/renew.html instead of /h5/user.html. These probably follow recharge-screen or test-fixture changes made elsewhere. That source still needs a look to confirm where the price and the link now come from.